When something registers a listener on the session player that the audio library service exposes, it gets some events twice. Playback errors reach it once as the raw exception from the underlying player and again in the customized form that carries the app's button label. State changes arrive twice as well. Android Auto and any other consumer should hear each event once, and should see errors only in their customized form. Duplicate or raw errors can show the wrong message or run error handling twice.

ErrorForwardingPlayer wraps the real player. It keeps its own list of listeners so that CompletePlayerListener can re-send error events with the customized exception. The same listener is also handed straight to super.addListener, so ForwardingPlayer forwards every callback from the wrapped player as well. Any callback that CompletePlayerListener re-sends therefore reaches the listener twice. For onPlayerError, one of those two copies is the raw, uncustomized exception without the "button_label" extra. onPlaybackStateChanged is probably among the re-sent callbacks too, which explains the doubled states.

I don't want to drop the super registration. The listener still needs the callbacks CompletePlayerListener never re-sends: timeline, media item transitions, tracks, loading, commands and so on. Instead I'll register a wrapper, NotResentCallbacks, that forwards only those callbacks and leaves the re-sent ones as the interface's empty defaults. I'll make it a data class over the wrapped listener so equality follows that listener. removeListener can then build a fresh wrapper and still remove the registered one. The deprecated onLoadingChanged has to be forwarded too, which means suppressing the deprecation warnings. For each remaining callback I need to confirm against CompletePlayerListener whether it re-sends it, so that nothing ends up delivered zero times or twice.

The test connects a browser so the service starts, then takes the session's exoPlayer. It attaches a listener that records button labels from error extras and records playback states. It prepares AndroidAutoErrorFactory's error media item and idles the main looper until playerError is set or 20 seconds pass. Then it asserts exactly one label, "Contenuto non disponibile", and states of exactly STATE_BUFFERING followed by STATE_IDLE. That pins down that each state arrives once and that the error arrives only customized.